The property tables for the summary information and document summary information streams are filled with bare numbers: property IDs such as 2, 3, 14, 15, type codes 30 and 64, and code page 1250. Nobody reading the tables can tell which OLE property or variant type each entry means without looking it up, and a wrong number is easy to miss. The tables should use the shared named values for property IDs, variant types and the code page. Every entry must keep exactly the same meaning and behaviour as today.

Today `sinfo_tbl` and `dsinfo_tbl` in `Prop` build each `Prop_t` from four parts: a numeric property ID, a numeric type, a name string and a code page. The summary table uses IDs 2 through 9, 12, 13 and 18. Most entries have type 30, and ctime and mtime have type 64. The document table uses IDs 2, 3, 14 and 15, all with type 30. Every entry uses 1250 as the code page. The numbers are right as far as I can tell, but they mean nothing on their own. In particular, the IDs 2 and 3 appear in both tables with different meanings, because they belong to different property sets.

`Prop` implements `InterOle`, and I expect named values for these properties to be there already: OLEP_TITLE, OLEP_SUBJECT, OLEP_CREATEDTM, OLEP_CATEGORY, OLEP_FORM and so on, plus OLEP_VT_LPSTR, OLEP_VT_FILETIME and OLEP_CP_ASCII. Using them keeps a single source of truth and needs no new declarations in this class. The other option is local constants inside `Prop`, but that would duplicate definitions the interface probably already provides, so I won't do it. The document table needs the separate names OLEP_CATEGORY and OLEP_FORM instead of reusing OLEP_TITLE and OLEP_SUBJECT, even though the numbers overlap, because they name different properties.

The main risk is a silent value change. I still need to check that each constant holds exactly the number it replaces. Every property ID must match, OLEP_VT_LPSTR must be 30, OLEP_VT_FILETIME must be 64, and OLEP_CP_ASCII must be 1250. The code-page name is worth a careful look, since its name does not obviously suggest 1250. If any value differs, output from this code changes, and I would have to stop and sort that out before going further. The order of entries, the name strings and the array structure stay as they are.

Nothing else should need to change as long as the constants already exist. A test should pin down the table contents. For each entry in both tables, it should assert the ID, type, name and code page against the current literal values. That confirms the refactor keeps everything identical, and it will catch any future drift in the shared constants.